Two problems in how object type actions are turned into menus and checked for permission. First, an action that defines no image never shows up in an object's popup menu. It is dropped silently, so menu entries go missing for no visible reason. Such an action should appear as a plain item without an icon. Second, when an action's reference lists no realm, the permission check fills in the "KFW" default and that default sticks to the action for every later check. A later check by object type then gives the wrong answer. Each check should start from the reference as it was defined.

In the popup-building code of ObjectTypeMgr, the label and icon are read inside a try block, and any exception drops the item and leaves its id unused. The icon is built by passing the result of reading "-3000" straight into new ImageIcon. When an action has no image, that value is probably null, and the ImageIcon constructor fails on it. The catch treats this like any other failure, so the action disappears from the menu. The fix is to read the image into a local, build an icon only when it is non-null, and otherwise pass a null icon to the ActionAdapter. I want to keep the catch-all in place for real failures and update its comment so the no-image case is plainly allowed.

The realm problem is in the permission check's loop over the "-2012" references. Each reference is the String[] stored in the action definition's Array. The code writes "KFW" into the realm slot when that slot is null, which changes the stored definition itself. After the first check the realm is no longer missing, so a later check cannot fall back to the realm of the object's type. I'll clone the array before defaulting. It is a flat array of strings, so a shallow clone is enough, and the stored reference keeps its null. I could instead restore the null after the check, but an exception or early return would leave it changed, so a copy is simpler.

Nothing else should need to change. Whether ActionAdapter and the menu rendering cope with a null icon still needs a look. The existing catch would at least hide a failure there.

For tests: one registers an action with its "-3000" image removed, attached to a new type, and asserts that the popup lists it. The other installs a package "tape" whose permissions the user lacks, through reflection on installedPackages and objectTypePackages. It gives the action a reference with a null realm, then calls the realm-specific overload of actionIsPermitted followed by the type-based one. The first call must be false and the second true, which only holds if the first call did not leave "KFW" behind.